The shared `waitForText` helper only advances virtual time. Tests that wait for text appearing after background-thread work, such as photo compression or HTTP calls, can fail before that work finishes. The wait should also give background threads a little real time, so these tests pass reliably.

Right now `waitForText` loops up to 100 times. Each pass it calls `waitForIdle`, checks `onAllNodesWithText` for the text, and advances the compose main clock by 100 ms through `passTime`. If the text never appears, it throws with a dump of the root semantics tree. That covers up to 10 s of virtual time, but almost no real time. The main clock does not drive work on real background threads, like compressing a picked photo or making an HTTP request. So the loop can run out before that work posts its result, and the profile photo tests would probably fail intermittently.

I'll add a short `Thread.sleep(10)` to each pass after `passTime`. That caps the added real wait near 1 s, which keeps failing tests fast. I'll also update the doc comment so both limits are stated. A test that adds a photo and then waits for the resulting screen text should pass consistently.